The zoom module's "zoom is held" state is exposed as a field called `active2`, with a setter `setActive2`. The name says nothing about what it means, and it is easy to confuse with the module's own enabled check, `isActive`. Other code reads this flag: the renderer sets it from the extra key, and sign-text culling checks it. Give the flag and its setter names that say it means the player is currently zooming. Behaviour must not change.

Today `ZoomModule` keeps a public boolean `active2`. `setActive2` flips it on a change of state. When the toggle setting is on, it switches cinematic camera on as zoom starts and forces it off as zoom ends, and it replaces the smoothers at that point. `scaleValue` uses the same flag to decide when to flag the debug overlay for a rebuild and set `zoomed`. `GameRenderer` calls the setter with the extra key's pressed state, but only when `fovModifier.isActive()` is true. `RenderGlobal` reads the field twice, in the block-entity loop and in the `entitiesToAdd` loop, to skip hiding sign text beyond 256 squared distance while zooming. The "2" suffix sits right beside `isActive`, which means "module enabled", and that invites mixing the two up.

I'm renaming both to `zooming` and `setZooming`, and leaving the boolean expressions and logic as they are. That way this stays a pure rename and doesn't also become a behaviour change. I could merge the flag into `zoomed` instead, but that would be wrong: `zoomed` tracks whether `scaleValue` has already handled the transition, which is separate state. Every reference has to be updated together: the `GameRenderer` call and both `RenderGlobal` sign checks. I still need to search the project for any other reader of `active2`. No new test is needed beyond compiling. A check that signs show text beyond 16 blocks only while the zoom key is held would confirm the behaviour is unchanged.